When the screen rotates while the question list is still being parsed in the background, the game breaks. The new screen has no parsed questions of its own, because the parse fills the old screen's game. The "please wait" dialog also belongs to the old screen: it stays attached to a window that is going away, and the new screen shows no progress. After a rotation mid-parse, the new screen should show the wait dialog until parsing finishes. It should then go on to the first question normally, without finishing itself.

Today onRetainNonConfigurationInstance detaches the running PrepareQuestionOnBackground task and hands it to the next instance. In onCreate, the new activity picks up the retained task and calls setActivity(this). The catch is that the task's doInBackground calls game.parseQuestion() on the game it was created with, which belongs to the old activity. The new activity's Game never receives those questions. Nothing dismisses the old waitDlg, and nothing shows the new one, so the dismissal on completion probably never touches a dialog the user can see.

I can't easily re-target the running parse, so I'll let the new game share the list the task is filling. The task gets a private getQuestionList that returns its game's questionList. On restore, the activity assigns that to game.questionList, calls waitDlg.show(), and only then calls setActivity. Doing the assignment first matters: when the task has already completed, setActivity notifies the new instance immediately, and the list has to be in place by then. On retain, I call waitDlg.dismiss() after detaching, so the dying window doesn't hold a showing dialog. While I'm in this file, I'll close the map InputStream after decoding and fix the MIME type from "plain/text" to "text/plain".

The test should hold the executor with ShadowPausedAsyncTask.overrideExecutor, so that parsing is still pending when recreate() runs. It checks that the first dialog stops showing and that a fresh ProgressDialog is showing. It then runs the queued parse and waits for the first question through the same helper that startGame uses, factored out. Finally it asserts that the second dialog is gone and that the activity isn't finishing.